The shop detail screen has fallen out of step with the models and view-model API the rest of the app now uses. Address search results now come as LocateSearch.AddressSearchResultItem rather than the old POI item. Registered companies now expose companyName and companyNum instead of the snake_case fields. Dialog picks are still handed to the view model as untyped items. The screen should build and behave as before against the updated models: address search, company search, telephone editing, group pickers and virtual-account bank selection. The company detail screen is being moved onto the same pattern, so the two should match.

Today each dialog listener in ShopDetail passes an `Any?` item into a view-model method: `onClickMapSearchList`, `checkRegCompanyItem`, `dialogItemOnClick`, `setShopManagementGroup`, `setShopManagerGroup` and `setShopTel`. The view-model side then has to work out what the item is. The bank listener is the exception: it casts to `RegistBank` itself and assigns `vaccountSettlementBank` directly. The map search dialog is typed on `Todak.SearchPOIItem`. The company filter reads `company_name` and `biz_num` and strips digits with `TsUtil.getNumberString`. Those shapes probably no longer line up with the reworked models and view model, since the company detail screen is being converted the same way at the same time.

My plan is to give each selection a small typed handler. Each listener casts the item to the type its adapter produces and invokes that handler. The cast moves to the boundary, where the adapter's type is actually known, and the view model stops accepting `Any?`. The handlers are constructed with `null` as their first argument and the activity last. What that first argument is for is unclear to me, and I should confirm it before relying on it. For the handlers to reach the view model, `viewModel` has to become `internal` instead of `private`. The telephone add call moves to `addShopTelList`.

The flow wiring changes along the same lines. The separate collector classes for shop detail, virtual account, shop result, password clear and map search give way to lambdas that call `handle*` functions. The event flow switches to a shop-detail-specific collector. I keep the dispatchers exactly as they are. Events still use `collect`, not `collectLatest`, so each one finishes before the next starts. The shop detail flow still runs directly on `lifecycleScope`, which means it keeps collecting while the screen is stopped. `repeatOnStarted` now needs an explicit import.

For the company search, I filter digits with `filter { it.isDigit() }` on both the query and `companyNum`. I keep the case-insensitive name match under the default locale. The existing comment describes both behaviours, so they must not change.

Several edge cases come with this. The casts are hard: if an adapter ever delivers a different type, the app now throws a `ClassCastException` in the listener. The view model used to absorb that case. The map search dialog still shows the empty-result toast and returns when the list is empty. The `createDialog` calls now pass `""` rather than `null` for the message, probably because that parameter no longer accepts null. Where the trailing buttons were `null`, I switch to the named argument `view = layout` so the remaining defaults apply. I need to check that those defaults really match the old nulls. The address view type is still read from `addressViewTypeState` for the search adapter.

A test should cover the company filter in three ways: a mixed-case name fragment matches, a hyphenated business number like "123-45" matches on its digits, and an unrelated query matches nothing. It should check that picking a management group, a manager group, a phone entry (both the delete and non-delete paths) or a bank updates the view model the same way the old methods did. It should confirm that an address search result picked from the list reaches the same state the old handler produced. It should also check that an empty search result produces the toast and no dialog.